The WebView helper that loads news HTML calls Kotlin string helpers through their `$default` forms, which take a bitmask and a trailing null. Java source cannot call these forms, so the file does not build. It should compile again and keep its current behaviour: fragments without "<html>" are wrapped in the news page template, and the broken-image placeholder and page content are filled in as before.

The helper hides the WebView for blank input. For non-blank input it runs a case-sensitive substring test for "<html>". If that test fails, it reads the news page template and fills "#{BROKEN_IMAGE_DESCRIPTION}" first and "#{PAGE_CONTENT}" second. That order means a placeholder token inside the content is left alone. The trouble is that `contains$default` and `replace$default` are default-argument bridges driven by a mask. Hand-written Java cannot call them, so I call the plain `contains` and `replace` overloads and pass `ignoreCase` as false. False is what those masks left as the default, so behaviour stays the same. The same call pattern appears in the QR URI parser, the auth view utilities, the YouTube player and the view utilities, and I fix them the same way so the build passes as a whole.

A test should pin down three things. Input without "<html>", including "<HTML>" and "<html lang=...>", gets wrapped. Input that contains "<html>" is loaded unchanged. A "#{BROKEN_IMAGE_DESCRIPTION}" token inside the content survives the wrapping.